The test helpers repeat themselves. "Wait for the next activity the app starts and take its intent" exists three times: in the home screen's HomeStart, in AuthScreens, and inside Host.next. HomeStart also carries its own second polling wait next to the shared Wait.until. Tests in different packages pick different copies, so a fix to one misses the others. I want one shared helper for taking the next started intent without starting it, and one wait used everywhere, with every home and auth test moved onto them.

Today HomeStart.nextIntent and AuthScreens.nextStarted each poll peekNextStartedActivity through Wait.until and then call getNextStartedActivity. Host.next does the same poll and then hands the intent to start. These are one operation written three times, and Host is the natural owner because it already lives in the shared support package that both the home and auth tests import. So I give Host a public method returning the intent without starting it, and rewrite Host.next as start of that intent. Host.next keeps its behaviour, and both duplicates go away.

HomeStart.until differs from Wait.until. It sleeps in 10 ms steps with a 10 s limit and calls idleFor on the main looper on each pass, so delayed posts run as the clock moves on. I am dropping it in favour of Wait.until. That is only correct if Wait.until already lets delayed main-looper work run, or if none of the callers need it. I still need to check Wait before relying on this, with particular attention to the field-error check in AdversimentFragmentTest and the row lookup in tap.

MyResumesFragmentTest polls with HomeStart.until for a started activity just before Host.next. Host.next already waits for the same thing, so that line can go, along with its RuntimeEnvironment import. After that I clear the unused Looper, Duration, BooleanSupplier and shadowOf imports from HomeStart, and switch the static imports in the companies, cv_details and main fragment tests. AdversimentFragmentTest and MyResumesFragmentTest then exercise the change: the gallery pick, the edit intent, and the payment round-trip should all still get their intents.